The coupon list under the "mine" gift section shows each coupon's name but not which games it can be used in. Each coupon row should say what it applies to, e.g. 《龙城霸业》, or 《全部游戏》 for general coupons, so users know where a coupon works.

Right now j24 walks the coupon tabs from page 2 down to 0 and only checks that the rows of each tab's rv_mine_pay_list contain the bare coupon names: 通用代金券, 龙城霸业专享券, 新人5元券. Nothing checks the applicability text, so a row that never shows it still passes. The row adapter probably needs to bind the coupon's game scope into a second text view, falling back to 《全部游戏》 when the coupon isn't tied to a game. I still need to look at whether the coupon data already carries that scope or whether the fixture server has to supply it.

The test should pin down the exact rendered text for each tab. I'll make each expected entry the name and the applicability line joined by "|", assuming rows() joins a row's texts that way (I still need to confirm that). The label here uses the full-width colon "适用于：", not the half-width one the game detail coupon dialog shows, so the strings must match exactly. I'll keep one game-specific coupon and two all-games coupons so both cases are covered.